When a user reorders banks under More → Banks and taps save, the screen's own list is altered while the save runs in the background. The "Bank undefined" placeholder row is dropped from the rows the user is looking at, even though it should only be left out of what gets stored. The list shown during the save should keep exactly the rows it had, placeholder included, until it is reloaded from the saved data. The save must still store the banks in the dragged order. The bank-list test should cover both points.

In Fragment_Bank, the save task's onExecute builds newList from mAdapter.getDataSet(). It then walks that list to take out the placeholder for the undefined bank, because the placeholder is not stored. getDataSet() probably returns the adapter's backing list itself, not a copy. So removing the placeholder also removes it from the list the RecyclerView is drawing. That happens inside onExecute, which probably runs on a worker thread. The adapter's data therefore changes off the main thread, with no notification. That can leave the adapter's count out of step with what the view shows, or break a layout pass that happens at the same moment.

The smallest fix is to have onExecute work on its own copy, new ArrayList<>(mAdapter.getDataSet()). The placeholder removal and whatever else onExecute does to the list then leave the adapter alone. I could instead make getDataSet return a defensive copy. But other callers probably depend on getting the live list, including the drag handling that reorders it, so I keep the change local to the save. Skipping the placeholder with a filter instead of removing it would also work, but copying keeps the existing loop as it is. A shallow copy is enough: the task only changes the list's membership, not the Bank objects. Whether anything in the save sets fields on those Bank objects still needs a look.

The test in BanksTest has to catch the mutation while the save is in flight, before ToolsTab.idle() reloads the list, because the reload would hide it. So I take the adapter, call onRowMoved(1, 0) to put City bank above the cash box, and snapshot the names from getDataSet(), placeholder included. Then I click save. According to the flow, the old rows are deleted and then the new order is stored, each on a worker. I poll BankDAO.selectAllByWalletId with Thread.sleep until the wallet's banks are empty, each loop bounded at 1000 rounds. Then I alternate shadowOf(Looper.getMainLooper()).runOneTask() with short sleeps until at least two rows are back. That steps the main looper just enough to hand off to the insert, without running the reload. The test method now has to declare InterruptedException.

At that point I assert two things. The stored names are City bank then Cash box, which pins the saved order and confirms the placeholder is not stored. The adapter's names still equal the snapshot, which pins that the shown list was not touched. A small names helper maps a list of Bank to getBankName values for both comparisons. The existing checks after idle, and the "+" add-cash-box part, stay as they are.

The class comment should also mention that the shown list is left untouched by the save. If the loops run out without reaching their condition, the assertions still fail with a clear message instead of hanging.